The front-validation service classes, starting with FrontValidateTimeClockInstantImpl, declare a private ReturnRDTO returnRDTO field that no method writes. Each method also declares a local of the same name. The unused field and the shadowing local make the code look stateful when it is not. Clean this up across the front-validation services without changing what any method returns.

FrontValidateTimeClockInstantImpl has two methods, validateSyntaxInsert and validateSyntaxSelectTimeRegisterInstant. Each calls a static method on ValidateTimeClockInstant, stores the result in a local named returnRDTO, and returns it. The class field of that same name is never assigned or read, and its Javadoc already says so. Because the local shadows the field, a reader could think the bean holds per-call state. That would matter for a Spring @Service singleton. I'll delete the field and its comment and return the delegate's result directly.

Another option is to keep the field and write to it. That would add shared mutable state to a singleton for no reason, so I won't. The same pattern exists in the summary, employee catalog, itinerary, commerce and sensor validators, so I'll fix them together. In the sensor class, the note about the "FrontValidateSensorsImpl" bean name lives in the field's Javadoc, so it should move to the class Javadoc rather than be lost. The ReturnRDTO import is still needed for the return types. A test should check that each method returns exactly the object its ValidateTimeClockInstant delegate produces.